Several screens routed through the shared `DailyPlayerDetailComposable` dispatcher no longer build or run. These are the day header, the data-usage startup content, the license list and the advanced-settings policy item. Their composables now declare their modifier parameter with the `m0.r_2` type, but the dispatcher still hands them the fourth stored argument as `Modifier2`. The calls no longer match the callees' signatures.

Each of these screens should again receive its modifier with the type it expects, and render as before. Every other screen the dispatcher handles must keep behaving exactly as it does now.

`DailyPlayerDetailComposable` is a `Function2` that switches on a kind and calls one composable per case. It casts its four stored fields, `arg0` to `arg3`, to whatever each target wants, and always appends the `ComposeScope` and `ComposeHelpers.updateChangedFlags(1)`. Among the cases that pass `arg3` as a `Modifier2`, these four are affected:
- case 1 calls `DailyScreenKt.showDayHeader`
- case 4 calls `DataUsageStartupKt.DataUsageStartupContent`
- case 18 calls `LicenseComposables.LicenseList`
- case 27 calls `AdvancedSettingsScreenKt.PolicyItem`

The trouble is a type migration that is already under way elsewhere. `ActionInvoker` and `ScopedActionInvoker` are moving their stored `modifier` field and constructors from `Modifier2` to `m0.r_2`. `AppCardContent` now holds the result of `d_2.l(...)` in an `m0.r_2` local. The four composables above probably take `m0.r_2` now, so casting to `Modifier2` no longer matches their parameter. I still need to confirm each signature before touching the casts. What `m0.r_2` means as a name is unclear, but it is the type the callees use, and it is the one to cast to.

I could restore a `Modifier2` overload on each composable, or convert the value at this call site. Both would keep two modifier types alive side by side, against the direction the neighbouring files are taking. The smallest consistent fix is to change only the cast on `arg3` in those four cases. The argument order stays as it is: case 27 keeps passing `arg1` before `arg0`. Only the target type of the cast changes.

The risk sits in the cast itself. The field type of `arg3` does not constrain it, so a wrong type only shows up at run time as a `ClassCastException`. I need to check every place that builds this dispatcher with kind 1, 4, 18 or 27, and make sure the value stored in `arg3` really is an `m0.r_2`. How `Modifier2` and `m0.r_2` relate as types still needs a look, because that decides whether an existing caller's value survives the new cast.

Other cases also use `arg3` as a modifier:
- case 0 for `ProfileSection`
- case 3 for `DetailScreen`
- case 26 for `DevicePlayerSection`

I leave these as `Modifier2` only if their callees still declare that type, which I should verify rather than assume. Cases 2, 19 and 28 use `arg3` as a `DurationAndBedtime`, a `NavGraphSetup` and a `ScreenNavigationActions`, so they are unaffected.

Beyond this file, the construction sites for the four affected kinds probably need their modifier values typed as `m0.r_2`. Any remaining helpers that produce those values should follow the same migration. A test should build the dispatcher with kinds 1, 4, 18 and 27 and an `m0.r_2` as `arg3`, invoke it, and check that no cast fails. It should also check that each kind still reaches its intended composable with the same argument order. A second check should confirm that kinds 0, 3 and 26 still accept their current modifier type.